Each time the StepScan screen binds the camera, it starts a new background thread for barcode analysis, and none of these threads is ever stopped. Rebinding the camera then leaks threads. The screen should use one analysis thread for its whole life and release it when the screen is destroyed.

Right now the camera setup in StepScan calls setAnalyzer with Executors.newSingleThreadExecutor() inline. Every time the camera is bound, a fresh executor is created. Nothing keeps a reference to it, so the cleanup path never shuts it down. That cleanup path calls btViewModel.removeCallBacks(), cameraProvider?.unbindAll() and scanner?.close(), all inside a try. The threads probably outlive the binding and pile up across rebinds.

I'll hold a single executor as a private val on the screen and pass it to setAnalyzer, so frames are still analysed one at a time. I'll call cameraExecutor.shutdown() in the same try block, after unbindAll and close, so no new frames arrive once it stops. I use shutdown rather than shutdownNow so a frame already being processed can finish. DCActivity and StepPacking get the same treatment. A test should show that repeated binds reuse one thread and that it stops after destroy.